After a theme change, the gauge bar's outline keeps the old theme's border colour. The fill and marker colours already pick up the new theme. The outline should follow the current theme too, so the bar doesn't look mismatched after switching themes.

Right now GaugeBarRenderer sets the stroke paint's colour from ThemePalette.borderColor only once, in the constructor. The comment there says this on purpose: a later applyTheme leaves the outline colour unchanged. The fill colours are read again in update, where the gradient is rebuilt, and the marker colours are read again in draw. So the outline is the one colour that goes stale after a theme switch. I could also build a new Paint on each theme change, but update already sets the stroke width on strokePaint. Setting the colour right next to the width keeps all the per-update paint state in one place, and it matches how the fills behave.

The constructor still sets the colour once so the paint is valid before the first update. Its comment needs rewording, since the colour will no longer be read only once. I should check that update actually runs after applyTheme, because the fill colours already depend on that happening. A test should change ThemePalette.borderColor, call update, and assert that strokePaint now carries the new colour.